On the hidden photos screen, confirming a new time filter while the storage scan is still running stops the scan and shows only what it had collected so far. Photos the walk had not reached yet never appear. The scan should start again from the beginning and end with the full list, the same as a normal scan.

Today the scan is set up inline at the end of `HiddenPhotoActivity`'s setup. It creates a `FileSignatureScanner` and runs a `MediaScanTask` thread whose end callback is `HiddenPhotoUiUpdate`. When the filter is confirmed during a scan, the scan is stopped. The runnable in `if__2` for case 10 then calls `loadItems` with `HiddenPhotoRefresh` and `HiddenPhotoStateUpdater`, so the list shows only the partial result. Nothing restarts the walk.

I want to pull the setup into a `startScan()` method. It clears `found`, reloads, shows the progress bar and image and hides the pager, then builds a fresh scanner and thread. Its end callback loads items on the UI thread only if `scanner === scan`, so a stopped, stale scan cannot overwrite the new one. Case 10 then calls `startScan()`, guarded by `isFinishing`, instead of loading the list.

The test waits for the first scan and adds a file after it. It marks the old scanner `ready` to act as if it were still busy, then confirms the filter. It checks that a new scanner finishes, that both paths appear, and that the progress bar is gone.